The record screen layout still relies on small in-house helper libraries for lazy initialisation and for rounding doubles to ints. Other widgets, such as the duet card, are already moving off similar local helpers onto the standard Kotlin library. We want this layout to build its lazily created record-screen binding and its seek-bar rounding with standard library facilities instead. This should leave visible behaviour unchanged: the binding is still created on first use, and the seek bar still rounds rather than truncates.

Today `RecaptureLayout` holds its binding in a public `bindingHolder` field typed as `LazyValue`, built by `LazyValues.create(new RecaptureSupplier(this))`. The field comment says the binding is created on first use through `getBinding`. The progress update divides `position` and `duration` by a double `millisPerSecond` of 1000 and passes each result through `MathUtils.roundToInt`. That gives the seek bar rounded whole seconds, as the comment notes: 1600 ms becomes 2. I want both of these to use the Kotlin standard library, matching the neighbouring card widget that now uses `RangesKt.coerceIn` in place of a local float helper.

The plan is to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and swap the rounding calls to `MathKt.roundToInt`. `LazyKt.lazy` takes a `Function0`, so `RecaptureSupplier` has to implement that interface. That class needs a look and probably a change. `getBinding` probably calls a getter on the holder, and it must call `getValue()` on `Lazy`. The default `lazy` is synchronized, which is fine for a view touched on the main thread. The field is public, so any outside reader of `bindingHolder` also needs checking.

For rounding, I need to confirm that `MathKt.roundToInt` treats halves the same way the old helper did, and how it treats NaN. Kotlin's version throws on NaN, so the old helper's NaN behaviour is worth checking. A test should pin down that 1600 ms maps to 2 and that a value just under a half-second rounds down. It should also cover that the binding is built only once, on first `getBinding`.